LanguageChooserActivityTest repeats the same plumbing as several other Robolectric tests. Each test starts its own stub server, points the API client at it, initialises the dictionary manager and the language manager's context, and stops the server afterwards. I want that environment prepared once for the whole test run, so this test only resets preferences and reloads the languages it depends on.

Today setUp clears the default shared preferences and calls InputLanguageManager.setContext and reload. It then starts a StubServer on port 0 serving stubs/server-data, sets ApiClient.BASE_URL_PROPERTY to the server's base URL, and calls ApiClient.init and DictionaryManager.initialize. An @After stops the server. LangDetectorTest, DictionaryManagerTest and VertexRepositoryTest carry near-copies of the same steps.

The cleaner home for this is the application Robolectric builds for every test, because it runs before any test code. A shared base class would not reach tests that build services or repositories on their own. The test application, TestVertexApplication, starts one lazily created StubServer for the whole run. It also sets the base URL and initialises ApiClient, DictionaryManager, InputLanguageManager's context and the other singletons.

With that in place, this test drops the server field, the teardown, the setContext call and the now-unused imports. setUp no longer needs to throw Exception. Clearing preferences and calling InputLanguageManager.reload must stay, because the language list is read from preferences that each test resets.

Since the server now lives for the whole run, tests that relied on stopping it to simulate failure have to switch to pointing the client at a dead port instead. That matters in the other test files, not here. A test should pin down that the chooser activity still builds and lists languages using only the application-level setup.